The verbose renderer names its rendering-context parameter `arg` everywhere: in the child-rendering override, the separator-row helper, the describe-node lookup and the recursive descendant search. The name says nothing about what the value is, which makes an already dense method, full of property reads and writes and attribute lookups, harder to read and review. Rename that parameter to something meaningful across the renderer, consistently with how other renderers name it. The rendered output, the verbose-note handling and the description table must stay exactly the same. This is a readability cleanup only.

Today `renderChild` takes a `RenderingContext arg` and threads it through everything. It stores a verboseNote child's text, tip, describe ID and show-position on the context under `_UI_NAMESPACE`. For any other child it reads those four properties back, clears them, and resolves the node to describe with `_getDescribeNode`. It then renders the child through `super.renderChild` and writes a description table after it: a position row, then attributes, named children and indexed children, each separated by `_renderSeparatorRow`. The same `arg` name appears as a parameter on `_renderSeparatorRow`, `_getDescribeNode` and `_getPreorderDescendentByID`.

Nothing here is broken. The problem is only the name. `arg` reads like a leftover generic placeholder, and in a method that alternates between `arg.setProperty`, `child.getAttributeValue(...)` and `thisNode.getIndexedChild(...)`, a reader has to keep checking what `arg` actually is. `context` says it directly, matches the parameter type, and is probably the convention used by other renderers that take a `RenderingContext`. That is worth confirming when I look at neighbouring classes.

I'm going to rename the parameter in all four methods at once, not just in `renderChild`. If only the public override changed, the private helpers would still say `arg` and the inconsistency would remain. Renaming inside the bodies is mechanical: every property get and set, every attribute, child-name and indexed-child lookup, the style-class and spacer calls, and each recursive call to `_getPreorderDescendentByID` gets the new name. The argument order and the other parameters (`inputNodeWasIndexed`, place string, parent node, node, describe ID) stay as they are.

The one real risk in a rename to `context` is shadowing. If `StackLayoutRenderer` or one of its ancestors declares a field called `context`, the parameter would hide it inside these methods. That is harmless only if none of these bodies meant to reach such a field, so I'll check the superclass chain. A missed occurrence of `arg` would not compile, so the compiler catches incomplete renames. The opposite mistake would compile silently: a lingering reference to some other `context`. That can't happen here, because every use in these bodies previously pointed at the parameter. The continuation lines of the multi-line `setProperty` and `getProperty` calls keep their old indentation. They'll be slightly out of alignment, but that is cosmetic and I'll leave it rather than widen the change.

No other file needs to change. Callers pass the context positionally, so a parameter name never affects them. The override signature of `renderChild` stays compatible with `StackLayoutRenderer`. The comments describing note ordering, the fallback when a describe ID matches nothing, the null-or-empty enumeration producing a single "None" row, and the show-position rule all remain accurate, because none of them refer to the parameter by name.

For testing, the point is that behaviour does not move. Any existing rendering tests for this renderer should produce byte-identical output. That includes a note followed by a child, a describe ID that matches a nested descendant (so the position row appears), a describe ID that matches nothing, and a node with no attributes or children. If no such test exists, one comparing the full table output for a note-annotated child before and after would pin it down, along with a check that the note properties are cleared after one child so they don't leak into the next.